The handler that applies artist-search results on the "all results" screen declares its binding as the chat-item binding, but the views it updates (the track and album lists, their empty-state texts and the root) belong to that screen's own layout. Because the binding type is wrong, the code points at the wrong layout and either does not build or cannot be trusted to change the right views. The handler should work against the screen's own layout binding and show and hide the same views as today: lists, "no tracks"/"no albums" texts and root visibility.

The handler works through `fragment.binding`. After a successful result with tracks it copies the current tracks into the track adapter and calls `d()` on it. If there are tracks it sets `tracksRecycler` to visible (0) and `noTracksText` to gone (8). Otherwise it does the reverse. It then does the same for albums, using `albumsRecycler` and `noAlbumsText`. After any success it shows the root via `binding.a()`, even when both sections are empty. An empty query text sets the root to invisible (4), and a non-empty text changes nothing. Each read of `fragment.binding` goes through `f_2.l`, which looks like a non-null check, though the name does not make that clear.

The trouble is the declared type. Every local is typed `ChatItemBinding`. That is a list-item binding for chat and has nothing to do with a search results screen. The fields the handler reads are the screen's track and album views, so they belong to the fragment's own layout binding. Keeping the chat binding would mean either loading chat item fields with unrelated meaning or casting, and both hide the real layout. I prefer to type every local as `FragmentSearchInArtistAllResultBinding` and change the import to match. Casting, or giving the chat item binding extra fields, would tie two unrelated layouts together.

The control flow, the visibility constants and the order of calls stay exactly the same. Only the static type of the binding locals changes. The casts to `RecyclerView` and `TextView` on the fields stay as they are. For the new binding to satisfy them, it needs `tracksRecycler`, `albumsRecycler`, `noTracksText` and `noAlbumsText` fields of compatible types, plus an `a()` method that returns the root view. I still need to check that.

Beyond this file, the fragment's `binding` field probably has to be declared with the new type. Wherever the fragment inflates its view, it probably has to create this binding instead of the chat item one. I still need to look at other users of that field, and at any other handlers that assume the chat binding, so the types agree everywhere. The chat item binding itself should stay as it is for the chat list.

A test should pin down the visibility contract. With non-empty tracks, the tracks list is visible and its empty text is gone. With empty tracks, the list is gone and the text is visible. The same holds for albums. The root is visible after any success, including when both lists are empty, and becomes invisible when the query text is empty. A non-empty text change should leave the root visibility alone. The test should also check that the adapters receive the current track and album lists.